Fragments in the driver app talk to each other through FragmentParam messages, and each message type is a bare integer: 222 for a jump into another fragment, 117 to refresh the report title, and numbers like 108, 109, 114, 115, 116 and -300 for other actions. Nothing ties a sender's number to the receiver's case label, so a typo or a reused value silently sends the wrong message or none at all. The message types should have one shared, named definition that every sender and receiver uses. Runtime behaviour should not change.

In ReportFragment, three places build a FragmentParam(222) with layoutId, fragmentName and sometimes isNew. They are the CQPC entry click, the success branch after task creation, and jumpToSFC. Each one is handed to MainFragment through transferParam, and MainFragment's onTransferParam has a matching case 222 that calls jump. ReportFragment's own onTransferParam handles case 117 to reset the report title when there is no unfinished task. WelcomFragment, TaskFragment and MainFragment use the same pattern with other numbers, and a reader has to grep across files to learn what any of them means.

My plan is a single constants holder in the constants package, next to UrlMapping. It gets names such as JUMP, REPORT_REFRESH, OPEN_MENU, TURN_NOTICE, TAST_REFRESH, PAIBAN_REFRESH, JUMP_URL_DRIVER_APPRAISAL and JUMP_TO_TASK_EXECUTE. Every literal at the send sites and case labels gets replaced with them. I could use an enum instead, but FragmentParam's constructor and getType appear to work with plain ints, and switch statements need compile-time constants. So static final ints are the smallest step, and they leave FragmentParam alone. I keep the name TAST_REFRESH as it is, even though its spelling is unclear. Renaming it is a separate matter.

The values must stay exactly the same, including the negative -300, because anything not converted yet still compares against the raw numbers. The remaining files that change too probably include other senders of 117, 115 or 222, such as the fragment that handles PAIBAN_REFRESH, and I still need to check them. I should also search for any leftover literal type numbers. Two constants sharing a value would also be a problem, since the compiler rejects duplicate case labels in a switch. A useful test is a small one that checks each constant's value against the old number. Beyond that, I want to confirm that a jump from ReportFragment still opens CJCTaskExecuteFragment through MainFragment, and that the report refresh still updates the title.